PreparedCalendarEdit still calls the Kotlin runtime helpers directly, both for reporting missing required fields during deserialization and for null-safe field comparison in equals. Related model classes are moving to the project's own helpers for these jobs. This class should follow suit, so that missing-field errors and equality checks go through one shared place and behave the same across the codebase.

Today the deserializing constructor tests the low four bits of seenFlags against 0xf. If any are clear, for example 0x0b, it calls PluginExceptionsKt.throwMissingFieldException with the mask and the serializer descriptor, then ends the branch with throw null. In equals, operationId, context, proposed and ownerAccountId go through Intrinsics.areEqual. targetCalendarId and delete are compared with != and stay that way. The need is consistency, not a behaviour fix. I route the missing-field report through ClassCastChecker.throwMissingFields with the same arguments, and the object comparisons through Equality.areEqual. Sibling classes reach similar helpers under other names, such as SerializationChecks, SerializationErrors and Equality.equal, so the naming across the project probably still needs a look. I keep to what this file needs and leave the broader naming alone.

The edge cases are null handling and the throw. Equality.areEqual has to treat two nulls as equal and one null as unequal, the way the call it replaces does, or equals changes for nullable fields like ownerAccountId. throwMissingFields must always throw, or throw null turns a missing field into a NullPointerException. A test should check that seenFlags 0x0b throws a missing-field error naming the absent field, and that 0xf and higher values with the low nibble set pass. It should also check equals when ownerAccountId is null on both sides and on one side.